Several screens each look up the signed-in account by running the same raw SQL against the account table with their own copy of the statement, including the TV upsell activity. This repetition makes the lookup easy to get out of step. The TV upsell screen should find the signed-in (Ready) user through the shared account layer, so every screen resolves it the same way.

Right now `signedInUser()` in `TvUpsellActivity` calls `Coroutines2.perform` on the database. It prepares "SELECT userId FROM AccountEntity WHERE state = ? LIMIT 1", binds `AccountState.Ready.name`, wraps the first column in a `UserId` or returns null, and casts the result to `UserId?`. The same query is copied in `ProfilesViewModel`, `VpnController`, `TvMainDrawer` and `LoginActivity`. So the table name, column and state filter live in five places. I'm moving the query into `AccountRepositoryImpl` as one method, because that class already owns the account tables of the app database. A loose helper elsewhere would put table knowledge outside the repository. The activity probably already holds an `accounts` repository, which I still need to confirm; if so, I can call that instead of building a new one. That drops the `AccountState`, `Coroutines2` and `DbConnection` imports here.

The other callers change with it. `LoginActivity` only needs a Boolean, so it compares the result with null. Behaviour should stay the same: null when no account is Ready, and with `LIMIT 1` an arbitrary first Ready row when there are several. A test should check three things: the method returns null on an empty table, returns the Ready account's id, and ignores accounts in other states.